The shared "preparing" state flag on PlayerService is misspelled as `perpareing`. Every activity and test that checks whether playback is still buffering has to reference the typo. It should be spelled correctly so the code reads clearly and new call sites don't copy the mistake.

PlayerService keeps a public static boolean, `perpareing`. It is set to true just before `prepareAsync()`. It is cleared when playback starts in the play path and in the MediaPlayer error listener. LocalActivity reads it in `onItemClick` and `onClick` to refuse selection and controls with the buffering toast. MainActivity and NetActivity gate play, previous and next the same way. The tests' base setup resets it, and two tests force it to true. The name is simply a misspelling, and since it is public and static every reader repeats it.

I'll rename the field to `preparing` rather than add a correctly spelled alias, so there's one source of truth. Every reference has to move together, or the build breaks: the service's set and clear points, all three activities, the test base reset and the tests that force it. No logic changes. The existing tests that assert the "正在缓冲中，请稍后" toast while preparing should still pass unchanged apart from the name.